The earnings report has nothing yet that shows a tutor how close he is to this month's bonus. An eligible tutor should see a bonus "rocket" at the top of each month's page. It should show his sessions solved, his rating and the number of students who favourited him, each next to its target: for example "Solved 1 /30", "Rating 4.5 /4.8" and "Favourited 0 /5" for the seed tutor. The per-subject breakdown stays on the page and now sits below the rocket. It must still be reachable by scrolling, and the existing earnings checks must keep passing.

Today the earnings report test opens the report from the tutor's main screen by tapping the money view. It then waits until the current activity is an EarningsReportActivity and the drawn texts include "Physics". After that it checks the tab layout: three tabs, with the first labelled "This month". Each month's page in the viewPager starts with the subject breakdown, so the subjects are drawn straight away.

I'm putting a bonus rocket area above the subjects on every month page. It shows three figures: sessions solved, rating and favourites, each with a target written as "/30", "/4.8" and "/5". That pushes the subjects down. They may no longer be drawn until the page scrolls, so the existing wait on drawn texts could time out. I could make the rocket shorter or the page taller, but that would shape the layout around the test. Instead the wait checks whether "Physics" is in the view tree at all, using Tutor.texts. Then, for each child of the pager, the test scrolls the page's content view by the height of its bonusRocketArea, as a user's swipe would, and lets the host settle. That keeps the later subject assertions about real on-screen content. Each page needs a scrollable view with id content and a rocket with id bonusRocketArea. The layout has to provide these, and I still need to confirm that every pager child has them, or findViewById returns null.

For the rocket itself I'm adding a test under native graphics mode so that drawing is real. It waits for "Solved" to be drawn. Then it takes the nine drawn texts starting at "Solved" and expects the labels, values and targets in order. The seed data should give one session this month and two reviews this month, 5 and 4, averaging 4.5, with no favourites. The assertion message is the full text list, so a mismatch is easy to read. It also saves a screenshot.

Edge cases: the rating must be averaged over this month's reviews only, and be formatted with one decimal. Favourites with no data must show "0" rather than be hidden. Eligibility decides whether the rocket shows at all, and the seed tutor must count as eligible.